Callers across the account and news screens import the network ServiceFactory from several different packages and use inconsistent names for it. We want a single ServiceFactory location that every screen uses, so that the set-password sign-up request goes through the same factory as the rest of the app.

SetPasswordFragment imports ServiceFactory from app.core.common.network. On submit, when NetworkMonitor reports a connection, it calls ServiceFactory.getService(ApiService.class).signUp with the mobile number and the MD5 of the password, and enqueues a SetPasswordCallback. Other screens reach a ServiceFactory through app.net, app.core.common.api, app.service or the same core package. The factory is being consolidated under app.network, where the accessor is create and the host field is host rather than domain.

In this file I only need to change the import and replace getService with create. The signUp arguments, the callback, the loading state and the offline dialog path stay the same. SendSmsFragment's three verify calls change in the same way, the terms and privacy listeners switch from domain to host, and the other importers just switch packages. A test should check that signUp receives the mobile number and the hashed password through the new factory. It should also check that nothing is sent when there is no connection.